The activity-center screen is hard to follow. Its setup methods have names that don't match what they do: one called after a user-info update only creates the advert loader, and another carries a bare "2" suffix. The adapter's click callback also has an unclear numbered name. Load-footer states, the scroll-idle check and the page-size threshold are written as raw numbers (0–3, 12), so readers must guess what each means. Please make the names and values self-explanatory, including the click callback's name, without changing how loading, paging or item taps behave.

Today onCreate calls initView2 and then onUserInfoUpdated, and then updateAdapter. onUserInfoUpdated does nothing but create the AdvertService into loader, so the name suggests a user-profile event that never happens here. initView2 wires the navigation bar, the swipe layout and the scroll listener, and its suffix tells a reader nothing. The comments on onCreate and on the loader field repeat these misleading names, and the loader comment also mentions onItemClick2.

The scroll listener compares newState to 0, which is RecyclerView.SCROLL_STATE_IDLE. A comment exists partly to explain that. The footer is driven by setLoadState with 3, 1, 0 and 2. In the load callback, the check that the loaded count is below 12 decides between state 3 and the hasMore choice of 1 or 2. Each of these numbers needs a comment, or knowledge of BaseLoadAdapter, before it makes sense.

I'll rename the two setup methods to say what they do, initViews and initLoader, and keep the call order so the existing note still holds: listeners installed before the loader exists only read it when they fire later. For the numbers, I could add local constants in this activity. But the state values belong to BaseLoadAdapter, because that is what interprets them, and the page size belongs to AdvertService, which does the paging. So I'll refer to BaseLoadAdapter.STATE_HIDDEN, STATE_PULL_TO_LOAD, STATE_LOADING and STATE_NO_MORE, and to AdvertService.PAGE_SIZE. Other screens that use the same adapter base then share one definition. I still need to check that those constants exist, or add them, and that they map exactly to 3, 1, 0 and 2 and to 12. Any mismatch would quietly change which footer shows. The scroll check uses the framework constant, so its explanatory comment can shrink.

The click callback onItemClick2 is declared on ActivityAdapter.OnActivityClickListener, so the rename has to land in the interface, in the adapter's onClick call site and in this activity's override together. Otherwise the override stops compiling, or no longer implements the interface. Other classes that implement OnActivityClickListener would break as well, so I need to search for them before renaming to onActivityClick.

Behaviour must not move. The comparison stays strict, PAGE_SIZE > activities.size(). Eleven items hides the footer. Twelve items shows the hasMore-dependent state, and with hasMore false that is the no-more state, as the existing comment says. The single-row case in the scroll listener still sets the hidden state and starts no load. The sequence of setting pull-to-load and then loading right before loadAgentActivities(true, this) stays as it is. The inline comment there still speaks of states 1 and 0, and it still reads correctly if the constants hold those values. onActivityClick still indexes loader.activities by position. The adapter still calls the listener without a null check, so it must still be set before rows can be tapped.

A test should pin down the footer state after a load with fewer than PAGE_SIZE items, with exactly PAGE_SIZE items and hasMore true, and with exactly PAGE_SIZE items and hasMore false. It should check that the state values match what they were before. It should also check that an idle scroll reaching the last row with hasMore true leaves the adapter loading and triggers one more load, and that tapping a row calls onActivityClick with that row's position.